ServiceFactory and the screens that call it still use opaque single-letter types for coroutine and flow plumbing: loadCategories returns a type nobody can recognise, loadTxn takes an unclear continuation type, and addMenuItem throws an unnamed exception for positions outside 0 to 3. Callers and tests have to catch or hold these cryptic classes. The public signatures and behaviour should be stated in standard Kotlin coroutine and flow types, and the out-of-range menu position should raise the standard "no when branch matched" exception. Callers should read naturally, and there should be no change in behaviour.

Today loadCategories builds a query over the categories table and wraps a Q1.d_2 in W3.x_2, so callers get back an x_2. loadTxn takes a C3.i_2 continuation. When the database check fails, it reads the field n as an A3.i_2 context and calls o(B_2.m) on it. It gets a t_2 dispatcher from Q1.g_2.c, builds a T3.g_2 cancellable around M3.a_2.y(continuation), and starts a job with T3.y_2.r(T_2.m, ...). It then registers n_2 as the cancellation handler and returns s(). addMenuItem throws p_2 for any position past 3. None of these names say what they are, so every call site inherits the confusion.

Reading how they are used, the roles are clear enough. x_2 wraps a suspending block into a cold flow, so FlowKt.flow returning Flow fits. The continuation's n is its context, and o is a context lookup by key. The g_2 built with mode 1 around an intercepted continuation, then t(), v(handler) and s(), matches CancellableContinuationImpl with initCancellability, invokeOnCancellation and getResult. T_2.m as a scope is GlobalScope.INSTANCE. The launcher helper I route through a Launcher.launch entry point that keeps the same argument order: scope, context, start, block, mask. p_2 is NoWhenBranchMatchedException, which fits the when-style branching on the label.

I could add thin named aliases around the old classes and leave the signatures alone. That would still force callers and tests to import the odd types, and it would leave two names for the same thing. Changing the signatures themselves is cleaner. The constructor argument order flips from (1, continuation) to (intercepted continuation, 1), and I have to keep mode 1 exactly. I also have to keep the checkNotNull on the context and the ClassCastException when B_2.m is present in the context. The fast path, which calls the callable directly when the database reports it is in a transaction, stays as it is.

Callers need updating with it. The content lambdas and AppUtils build the txns flow the same way, so they should use FlowKt.flow and hold a Flow. Anything holding a rememberCoroutineScope result as Y3.e_2 becomes CoroutineScope, including DeleteAllAction's field and constructor. Calls to T3.y_2.r with mask 3 become Launcher.launch with the same arguments. DeleteAllAction chains invokeOnCompletion on the result, so launch probably needs to return a Job. The S.d_2.u collectors take the flow, and their parameter type probably needs a look to confirm it accepts Flow. Unused T3 and W3 imports go.

On edge cases, addMenuItem must still throw before touching the menu for positions 4 and above. The existing test checks that the menu size stays at 1 after the throw, and only the expected class changes. For loadTxn I keep the order of operations: initCancellability before launching, and the handler registered after the job exists. That way a cancellation during setup still cancels the job through n_2.

Tests should assert that addMenuItem(4, menu) and the example's position 7 throw NoWhenBranchMatchedException and leave the menu unchanged. They should also check that loadCategories emits rows ordered by kind, sort, id, and that loadTxn returns the stored Txn for a known id on the suspending path.